In the main tab screen, the bottom buttons do not line up with the tabs they should open. Tapping the personal-centre button should open the personal centre, and the "my order" entry in the personal centre should land on the my-order tab. The allowance tab belongs after these.

Right now the tab host adds its tabs in this order: the first tab, then "tab_allowance" with intent3, then "tab_my_order", then the tab whose content is ActivityPersonalCenter. The radio buttons and any code that jumps to a tab by position probably use the index. So the allowance tab sitting at index 1 pushes my-order and the personal centre one slot later than the bottom bar expects. Renaming tags or rewiring every click handler would touch more code than needed. The simplest fix is to register the allowance tab last, keeping its tag, indicator and intent3 unchanged. That puts my-order and the personal centre in the slots the buttons probably assume.

The allowance tab now sits at the end. I still need to check the radio-button handlers and any intent extra that selects a tab by index, so that whatever should open allowance points at its new position. A test should log in, build TabHostActivity, click radio_button3, and confirm that ActivityPersonalCenter opens. It should then tap ll_myOrder and assert that the current tab tag is "tab_my_order".